BrowserMenuActions' restart lambda calls ConfirmDialog by handing the composer and the changed mask over as extra trailing arguments. Ordinary Kotlin built with the Compose plugin cannot write that call, so the file does not build. It should build and still force ConfirmDialog to recompose.

Right now invoke calls ConfirmDialog with isIncognito and the eight callbacks, then passes composer and updateChangedFlags(changedFlags or 1) as two more arguments. Those are parameters that the Compose compiler adds by itself, so source code cannot supply them. updateChangedFlags is also internal to the runtime, which means this file needs a file-level suppression for invisible members before it can reference it. I could simply drop the composer and the mask and call ConfirmDialog as a normal composable. That would lose the forced bit 0, and the comment says bit 0 is what makes it recompose instead of skipping.

So I'll wrap the call in a shared helper from app.compose that takes the composer and the computed flags and runs the composable body. The sibling panels (AlbumItemLambda, AlbumListPanel, TabHistoryPanel) get the same wrapper. The callbacks all share the type () -> Unit, so a swapped order would still compile. I keep the argument order exactly as it is. A test should check that invoke reaches ConfirmDialog with each callback in its matching slot, and that it recomposes rather than skips.